On the drama home screen, the category title strip and the pages misbehave after a jump. Tapping a title several pages away, such as "悬疑", can land on a page whose list stays empty even though its dramas have loaded. Also, when the strip is scrolled to its end and the last title ("家庭") is tapped, the strip jumps away from that title instead of keeping it in view. Both should work: the target page shows its dramas, and the strip keeps the selected title visible.

In `CommonNavigator.onPageSelected`, the code reads `titles.getChildAt(position)` at once and scrolls to its `getLeft()`, with `scrollTo` or `smoothScrollTo` depending on `skimOver`. The adapter probably rebuilds its title views when the selection changes. If so, the child read at that moment has not been laid out, and its left edge is stale or zero, so the strip scrolls to the wrong place. I plan to post the lookup and the scroll so they run after the rebuilt titles have had their layout. A null child still returns early. I prefer this to pushing scroll positions from the adapter, because it keeps the scroll logic where it is.

The empty list looks like a separate cause. When ViewPager2 detaches a page during a layout and later restores it from its view cache, the layout that the list asked for can be lost. SwipeRefreshLayout likely requests one as it detaches, and the window drops that request. In `DramaRecommmendChildFragment.onResume`, I'll call `requestLayout()` on `binding.swipeRefreshLayout` so a resumed page is laid out again. This is cheap and limited to that fragment.

In `DramaHomeFragmentTest`, I'll tap "悬疑" and wait until the pager is on item 6. The test finds the child fragment by the "f" + item-id tag and waits until it is resumed and its visible texts include "霓虹下的约定". Next, it scrolls the strip (the tab layout's first child) to its end, records a nonzero scrollX, and taps "家庭". It then asserts item 7 is current and scrollX has not changed. The existing "最新" check can reuse the `pager` variable.